The icon-size filter in the package icon loader compares each bitmap's width after scaling to an unexplained literal density, 240. Readers cannot tell what that number means. The check should state plainly which screen density it normalizes to, and sprite selection should behave exactly as it does now.

In the loader thread, each package icon from UFOView.loadBitmap is kept as a UfoSprite only if it is non-null and Math.abs(bmp.getScaledWidth(240) - 72) is under 36. The comment says only icons of roughly launcher size are used. The 240 is a target density in dpi: the width is rescaled as if drawn on an hdpi screen, and 72 px is the launcher icon size at that density. As a bare literal it reads like a magic number, and someone could later "adjust" it without knowing what it stands for.

I'll swap the literal for DisplayMetrics.DENSITY_HIGH, which is 240, and add the android.util.DisplayMetrics import. The result is identical, so the accepted range, the 72 target and the 36 tolerance stay unchanged. I'm not switching to the device's real density, because that would change which icons qualify. A test only needs to confirm that sprite selection is the same as before.